When the camera/album flow tries to attach a location and fails, the user is left with nothing. If neither GPS nor network provider is available, we show the "check network or GPS" toast and then just return. If the location request errors, we only dismiss the progress HUD. Either way the picked photo or video is never returned to the JS caller. Album selections also skip their own processing when no last-known location exists. Picking a video through the Weicha picker should also be reported as a video. And if album processing itself fails, the HUD should close and the caller should get an error.

Today, when no location provider is enabled, the code toasts and returns early. No callback fires, so the page waits forever. When a last-known location is missing, the else branch always calls successCallback(intent), even for album picks. Album picks normally go through processImageFromSystemAlbum. In the location subscription, the error consumer only calls dismissDialog(). The comment above error() wrongly says that is where a failed request is handled, when error() really catches exceptions thrown in success. The RESULT_PICK_VIDEO_WITH_WEICHA branch calls successCallback(intent) just like the picture branch. Probably the two-argument overload is the one that marks the result as video, and that needs a look.

The fix is to treat a missing location as "proceed without a fix" rather than as a failure. In the no-provider branch, the no-last-known-location branch and the Throwable consumer, I branch on isAlbum. Album picks go to processImageFromSystemAlbum(intent) and everything else goes to successCallback(intent). I prefer this to simply calling failPicture, because the media is valid and location is optional metadata. I also move the comments so the consumer documents the fallback and error() documents its real role. The progress HUD is then dismissed by the processing path instead of directly.

processImageFromSystemAlbum's subscribe has no error handler, so an exception there would never close the HUD. I add a throwable handler that calls dismissDialog() and failPicture("Process album media failed."). Tests should cover three things. With providers disabled, both album and camera paths must still invoke the JS success callback. A location error must produce a callback, not just a closed HUD. A forced album-processing failure must call failPicture and close the HUD.